The helper objects behind the add-or-edit link screen have names that are hard to read, such as AddOrEditLinkScreenKt$InputField$3 and AddOrEditLinkScreenKt$AddOrEditLinkScreen$2. They say which function they sit under and give a number, but not what they do. Someone reading the screen cannot tell which object re-runs a composable, which one forwards a text edit, and which one is the default no-op for the remove button. Each helper should have a name that states its role, so the screen can be read and maintained. Behaviour must not change.

Today every composable in this file ends by asking the composer for its restart scope, x1_2, and setting scope.d to a holder object. That object captures the arguments and the changed and defaults flags. AddOrEditLinkFrame stores domain, actions and changed. AddOrEditLinkScreen stores viewModel, toolbarViewModel and changed. InputField stores text, placeholder, onValueChange and changed. LoadingScreen stores only changed. RemoveLinkButton stores the onClick it ends up with, plus changed and defaults. There are also callback objects. The three actions passed to the frame are one remove action, which captures success.resourceId, the view model and the coaching session, and two that capture only the view model. InputField keeps a remembered change callback keyed on onValueChange and textState, and it builds its placeholder content through o_2.t. RemoveLinkButton has a singleton default that does nothing and a remembered click wrapper keyed on onClick.

All of these types carry names made of the enclosing function and a number. The number gives position, not role. AddOrEditLinkScreen$2 and $3 differ only by digit, even though one updates the title and the other the URL. The number also says nothing about whether a class restarts a composable or handles a user event. Reading the screen means opening each class to learn what it is. I want names that describe the role: AddOrEditLinkFrameContent, AddOrEditLinkScreenContent, InputFieldContent, LoadingScreenContent and RemoveLinkButtonContent for the restart holders. For the callbacks: RemoveLinkClickAction, UpdateTitleAction, UpdateUrlAction, InputFieldChangeAction, InputFieldHintContent, RemoveLinkButtonNoOpAction and RemoveLinkButtonClickAction.

I could fold these into inline lambdas instead. But the restart holders have to call back into the composables with the captured composer arguments, and the remembered callbacks rely on the object being stored in a slot and reused. Keeping them as named classes with unchanged constructors means the only thing that changes is the name. That keeps the risk low. Every constructor call here keeps the same arguments in the same order, and the no-op default is still reached through INSTANCE.

The classes become top-level types in the package. Those that re-enter a composable need to reach it by its plain name, so their files import the matching member of AddOrEditLinkScreenKt: InputField, LoadingScreen, RemoveLinkButton, AddOrEditLinkFrame and AddOrEditLinkScreen. Any other reference to the old names elsewhere in the project probably needs the same update and still needs a look, such as reflection, keep rules, or anything matching on class names.

Some edge cases need care. The remember keys are untouched: composerImpl.f(onValueChange) | composerImpl.f(textState) for the input field, and composerImpl.f(onClick) for the button. So a renamed callback is still recreated only when its inputs change. In RemoveLinkButton the default is applied only when the body runs. On the skipped path onClick stays the passed value, and the restart holder captures whichever onClick is current. That ordering must survive as it is. The remove action still receives a resourceId that may be null.

A test should pin down that behaviour is the same after the rename. Triggering recomposition of each composable should re-invoke it with the captured arguments. Typing in the name and url fields should reach the view model through the title and URL actions respectively, not swapped. Pressing remove with no onRemove supplied should do nothing. Pressing remove on the success screen should pass the current resourceId, null included, along with the session.